Two `SpecKey` objects with the same timing, offsets, easing and identical value contents are treated as unequal unless they share the very same `values` array instance. Equality should compare the values by content, so logically identical keys match when compared or deduplicated.

Right now `SpecKey.equals` checks `startTime`, `endTime`, `duration`, `offsetX` and `offsetY` (through `IntPair.isEqual`), then compares `values` using `values.equals(otherValues)`. On a `float[]` that is `Object.equals`, so it is plain identity. The comment even says arrays are compared by reference. Any two keys built separately with the same floats therefore come out unequal. The fix is `Arrays.equals(values, otherValues)`. It compares length and elements and handles a null argument, so it also covers the case where `values` is non-null and `otherValues` is null. The explicit null branch can stay as it is, and the comment should change to say content.

One edge case: `Arrays.equals` on floats uses `Float.floatToIntBits` semantics. NaN equals NaN, and 0.0f differs from -0.0f, which I accept. I still need to check that `hashCode`, if it is overridden, hashes `values` by content, for example with `Arrays.hashCode`, so the equals/hashCode contract holds. A test should build two keys with distinct but equal arrays and assert they are equal. It should also assert that keys differing in a single element, or in array length, are not equal.